The requests page's non-reload action still closes the page through the old page navigator, while the other pages now close themselves through the shared app event bus. The requests page should go through the same mechanism, so that page closing is handled in one place.

Today `RequestsPageAction` handles one kind by calling `page.loadRequests()`. Every other kind falls to the default branch, which takes the static `PageNavigator.instance`, passes it to `ArgChecks.checkNotNull`, and calls `dismiss(this.page)`. The document page, register page and reset page callbacks already use `EventBus.instance` with `close(page)`. That leaves the requests page as a holdout on the navigator. I want it moved onto the bus too.

I'll keep the branch's shape: fetch `EventBus.instance`, keep the null check so a missing shared instance fails early, then call the bus's `remove(this.page)` and return `UnitValue.INSTANCE`. I'm using `remove` rather than `close`. I still need to confirm the two behave the same for this page. I'll leave the local name `navigator` and the existing comment unchanged. Any remaining `PageNavigator` imports or uses elsewhere need a look. A test should check three things: the default kind takes the page off through the bus, the reload kind still only calls `loadRequests`, and a null bus instance fails the check.